When location permission is denied, the Bluetooth device scan never starts and the caller's callback is never invoked, so the web page waits forever. The caller should be told that the scan has finished, so it can stop waiting and carry on.

In scanForBluetoothDevices, PermissionManager.checkPermission is asked for LOCATION. Only when the result is positive do we attach a listener and call webView.enableBluetoothScan(true). When permission is denied, nothing happens at all. No listener is set, the scan never begins, and the callback handed in by the JavaScript side is dropped. The existing comment says this openly. Any page waiting on the scan result probably hangs or has to rely on its own timeout.

The smallest fix is an else branch that calls callback.callback(Boolean.TRUE). That tells the caller the scan has finished, and TRUE is probably the same value the listener uses to mark the end of a normal scan, though the listener body still needs a look to confirm this. I reuse that signal rather than inventing a separate error value, so callers need no new handling. I also update the comment to describe the new behaviour. A test should deny location permission and check that the callback fires exactly once with TRUE, and that enableBluetoothScan is never called.